The sensor manager keeps its own static record of whether the GPS provider is switched on. It reads this at startup and updates it from handler status codes, so it is a second copy of state that the location system already holds, and it can drift from it. The sensor manager should stop tracking GPS on/off and only pass on sensor readings and log status.

Today `init` seeds the static `gpsEnabled` from `locationManager.isProviderEnabled(GPS_PROVIDER)`. `notifyStatus` then flips it when type 101 arrives with status 4 (enabled) or 5 (disabled), and `isGpsEnabled()` exposes it. The flag is static while everything else hangs off the singleton instance, and nothing resets it in `stop()`. Its value therefore depends on which status codes happen to reach `notifyStatus`. It can also outlive the registration that fed it. I would rather not fix the syncing. I will drop the field, the getter and the branch in `notifyStatus`, and keep only the log line there. Anyone who needs the provider state can ask the location service directly.

`init` still calls `requestLocationUpdates` inside the same try that catches `SecurityException` and `IllegalArgumentException`, so a missing provider or permission is still only logged. I'll reword the doc comments on `init` and `notifyStatus` so they no longer describe GPS tracking, while still noting what 101, 4 and 5 mean. Every caller of `isGpsEnabled()` needs a look and has to query the provider another way. In the test, the GPS assertions, the permission grant and the looper idle go. It should still check that accelerometer and orientation readings reach the registered callbacks, and it should still stop the manager at the end.